The log handler passed to the cube engine in AromeExtSdkImpl names its callback parameters `i`, `s` and `s1`. A reader cannot tell which argument is the tag and which is the message without looking up the interface. The parameters should have meaningful names, and logging should behave exactly as it does today.

The anonymous `ICKLogHandler` overrides `log(Context, int, String, String, Throwable)` and `jsLog(Context, String)` with placeholder parameter names. `log` builds "cube log:" + s + " : " + s1 and sends it to `AromeExtLogger.debug` under "AromeExt_Client". It ignores the int and the throwable, and the existing comment already says this. `jsLog` forwards its one string the same way.

I'm renaming only: `i` becomes `level`, `s` becomes `tag`, `s1` becomes `message`, and the `jsLog` argument becomes `message`. I'm choosing tag and message because of the order the string is concatenated in. The same cleanup is going through the other adapter callbacks, such as the IPC logger's `v`/`d`/`i`/`w`/`e`, so the names should match those.

This is not the place to start forwarding the level or the throwable. That would change output, and the comment records that both are dropped. Override signatures depend only on types, so nothing else needs to change. A test should check that the debug output text stays identical.